ActivityListener is written against opaque short names (n.b, l.m_2, r.p_2, a(), d()) instead of the real AndroidX API. That makes it hard to read and ties it to unclear symbols. It should implement the standard context-available listener callback and call the named AppCompatDelegate and SavedStateRegistry methods, so its behaviour is plain and it builds against the real libraries.

Today the class implements n.b and overrides a(l.m_2 source). It has two branches: type 0 injects MainActivity fields, and any other type takes host's delegate, calls delegate.a(), asks the saved-state registry to look up "androidx:appcompat", then calls delegate.d(). The comment already explains those calls as the delegate setup before and after the state lookup. So n.b is probably OnContextAvailableListener, a(...) is onContextAvailable(Context), r.p_2 is AppCompatDelegate, a() is installViewFactory(), the registry's a(String) is consumeRestoredStateForKey, and d() is onCreate. I will put those real names in and rewrite the comment to match. The order stays the same, and the result of the state lookup is still thrown away. I'm passing null to onCreate because the old d() took no arguments. I still need to check that the real AppCompat code does the same there, since it may pass the consumed Bundle instead.

The type 0 branch is left alone. Other places that reference n.b or call a(...) on this listener probably have to be updated to the new types, so I'll search for them. A test should check the delegate call order around the registry lookup, and that type 0 still injects its fields.